The tri-mode (multi-screen) view next to the calculator face goes stale. It is built once against the face's current emulator and then stays that way. It does not refresh after key presses that should change its screens, and it does not follow when the face switches to a different emulator, so its screens keep showing the old emulator. It also does not grow or shrink with the main window, because it reports no child size. The view should stay current with whatever emulator the face uses, and it should resize with its parent.

Right now `MultiScreenView` is constructed with an `IMultiScreenEmulator` and keeps a list of `ActionInfo` entries. Each entry has its keys, id, display name and flags, and holds an `m_hAction` handle. The constructor probably already takes a result screen argument but throws it away, so the view has no way to ask a different emulator for fresh handles later. Nothing hooks the view to `EmuPane`. Screens are refreshed only when some existing path calls `actionPerformed`. Separately, `getChildSizeFromParent` returns null, so the view never takes a size from its parent.

I'll store the result screen on `ActionInfo`. Then I'll add a way for the view to follow an `EmuPane`, which now fires a bound `EMULATOR_PROPERTY` change from `setEmulator`. Following an `EmuPane` means three things. The view refreshes once right away. It refreshes after each key reported on `emulatorKeyPressDoneSource`, but only when the emulator says `shouldLastKeyTriggerNonPersistentAction`, so ordinary keys don't recompute three screens each time. It refreshes whenever the property changes. The refresh runs on its own thread and locks `s_CloneView3SyncObj`, because asking the emulator for action handles and running the actions is emulator work that shouldn't block the event thread. Inside the lock, handles are fetched again with `GetActionHandle(keys, resultScreen)` only when the emulator object differs from `m_emu`. Handles belong to one emulator, and refetching them after every key would be wasteful. After that it fires the existing `actionPerformed` path with an "Update Tri-mode View" event, which keeps the redraw logic in one place.

For sizing, I'll return `parentSize` so the view fills what the content pane gives it. `ApplicationMainForm` will call `follow(m_emuPane)` when the panel is a `MultiScreenView`, and it will register `FixFrame` as a component listener so a frame resize sets size status 2. One edge case: the property listener casts the new value to `IMultiScreenEmulator`, so this assumes every emulator the TI-84 face can switch to supports multiple screens. That cast should be checked.

A test should pin down three things. Pressing a key that triggers the non-persistent action updates the screens. Swapping the face's emulator makes the view take its handles from the new emulator. `getChildSizeFromParent` returns the size it is given.